Clock-in and clock-out times are wrong. The check-in screen records the time at which the screen was opened, not the moment the user taps clock in or clock out. Anyone who leaves the screen open sends a stale time, and a clock-in and a clock-out done on one visit get the same time of day. The stored stamp should reflect the actual tap.

In onCreate, Checkinoption reads Calendar.getInstance() once into month. It formats that into hh with the pattern "HH:mm:ss ", which has a trailing space. The tap handlers then build form1 and form2 by joining year, months, datee and hh. Every tap therefore reuses the creation-time value, and the date parts come from that same moment, so they go stale as well. The fix is to compute the stamp inside each handler from a fresh Calendar, formatted as "yyyy-MM-dd HH:mm:ss ". The trailing space stays so the server sees the same shape as before. I leave hh and the date fields in place because other code in the file may still read them. I also rewrite the comment so it no longer says the time is taken at creation.

The same pattern appears in the other timesheet screens: Viewstafftimesheet, Stafftimesheet, Viewtimesheetmanager and the onCreate-based clock screen. They need the identical change, or behaviour will differ by role. A test should wait past a second after the screen opens, record the time, tap clock in, and assert that the stored checkin is not earlier than that recorded time.